In the sales enquiry, typing a receipt reference does not narrow the results the way users expect. A receipt reference should mean the receipt's own text reference, so an enquiry with a reference that no receipt carries should list none of the sales it would otherwise show.

The sales enquiry panel, pnlSalesEnquiry, has a receiptReference text field. As it stands, the enquiry probably either ignores that field or matches it against something other than the receipt's text reference, such as a numeric key. A value like "R12" is not a number, so if the code parses it as one, it likely fails or gets dropped and the filter silently does nothing. I want the value taken as text and matched against the receipt's reference column, so the field means what users read it to mean. I still need to look at the code that builds the enquiry's criteria to find where the value is read and how it is compared.

The test builds on the existing case, where the enquiry already returns two rows for "1/TSE1". It sets "R12" in the receiptReference field, reaching the private field by reflection in the same way other panel fields are reached, then runs the enquiry again. It expects no rows for "1/TSE1". An empty field should still apply no filter, so the earlier assertions keep passing. Whether the match should be exact or partial is a choice I should keep consistent with the other text criteria in the same enquiry.